The floating scroll-text controller panel still builds its rotation icon through an old colour helper and a method with an unclear one-letter name. It also takes a floating-only rotation listener type. It should follow the project's current icon-styling and listener conventions so it compiles and behaves the same as the other prompt panels.

Today the panel makes its rotation ImageView from an IconicsDrawable for gmd_screen_rotation. It styles the drawable by calling `a` with an `IconColorEffect(getTextColor(), 30)`. The purpose of that call is unclear from its name, and the helper is being dropped in favour of `app.util.ConfigBlock` as icon utilities move into the reworked `IconUtils` object. I'll switch the call to `drawable.apply(new ConfigBlock(getTextColor(), 30))`, keeping the same arguments. That way the tint still follows the panel's text colour and the 30 value is unchanged. The click background, the "rotation" tag that onClick matches to flip the rotated flag, and the addView call all stay as they are.

The constructor currently takes a `FloatRotationListener`. The superclass `ScrollTextControllerPanelView` probably now expects the shared `RotationListener`, so I'll change the parameter type to that and keep passing it straight to super. Every call site that creates this panel still needs a check that it passes a `RotationListener`. A test should pin down three things: the rotation icon is tinted with the text colour, the view carries the "rotation" tag, and a click reaches the supplied listener.